In the related-customer list, searching for a keyword works for the first page, but loading more results or pulling to refresh drops the keyword and fetches the unfiltered customer list. The search filter should carry through pagination and refresh, so users keep seeing only matching customers while they scroll or refresh.

Right now the load-more handler calls mPageModel.increase() and then getPresenter().getCustomerList("", mPageModel). The refresh handler calls mPageModel.reset() and then asks for the list with "" as well. mSearchContent already holds the current keyword, but neither handler uses it. So once a search is active, the next page comes back unfiltered, and a refresh throws the filter away. I'll pass mSearchContent in both calls and update the nearby comments to match. I'm leaving the early finishLoadMore behaviour alone.

mSearchContent is declared with no initializer, so before any search it is null. Until now the handlers always sent "", and passing null to the presenter and request layer could behave differently. I'll initialize the field to "" so that the no-search case sends the same request as today. I still need to check whether the search flow ever sets it back to null, for example when the query is cleared. A test should run a search, then trigger load-more and refresh, and confirm the presenter gets the keyword each time, and that it gets "" when no search has been made.